The team member DAO can delete a team's members, but it cannot store a fetched member list or read one back. That means the members of a team cannot be cached locally. After a restart the app has nothing to show until the server answers again, and there is no way to restore a team's member list from the TeamMember table. The DAO should be able to save a whole list of members in one go and return every stored member of a given team, with all member fields (including role and the two permission flags) restored.

Right now TeamMemberDaoImpl already has an insertion adapter for TeamMemberInfo2 and a statement that deletes members by team. The delete runs inside a transaction and releases the statement in its finally block. Nothing writes a batch of members, and nothing reads rows out of the TeamMember table. The team manager keeps members per team in memory, and it probably wants to persist them and reload them by team id, the same way teams are being made persistable by account in TeamInfoDaoImpl. So the member DAO needs matching operations.

For writing, I'll add an insertAll that passes the list to the existing __insertionAdapterOfTeamMemberInfo2 inside one transaction. That way a team's members land together or not at all, instead of row by row. For reading, getMembers(teamId) runs "SELECT * FROM TeamMember WHERE team_id = ?" through RoomSQLiteQuery and DBUtil.query. If the team id is null it binds null; otherwise it binds the string. I'm keeping the same hand-written Room style as the rest of the class and as the TeamInfoDaoImpl additions, rather than introducing a different query mechanism.

Mapping needs care. I'll resolve columns by name with CursorUtil.getColumnIndexOrThrow so a missing column fails loudly. The mapping is:
- id → memberId
- account_id → unionId
- team_id → teamId
- nick_name → nickname
- avatar_url → avatarUrl
- role → role
- cloud_album → cloudAlbum
- share_item → shareItem

The two booleans are stored as integers, so a non-zero value means true. The cursor is closed and the statement released in a finally block, so an exception during mapping doesn't leak either one. Both new methods call assertNotSuspendingTransaction, like the existing ones. A team with no stored members yields an empty list, not null. Because the query binds a null team id with bindNull, the equality test matches no rows and the result is also an empty list.

The imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and List have to come in. The interface TeamMemberDao probably needs the two method declarations as well; that still needs a look. A test should:
- insert members of two teams and check that getMembers returns only the requested team's rows, with every field restored, including role values and false permission flags;
- check that an unknown team id gives an empty list;
- check that insertAll followed by the existing delete-by-team leaves nothing for that team.